The quick-loan repayment plan screen has its own top-bar handler, even though the early repayment and closed-orders screens need the same behaviour: left acts as back, right does nothing. It also calls the repayment-list request under an old ApiClient name. Both should follow the shared, consistent versions.

QuickLoanRepayPlanActivity builds a RepayPlanTopBarListener for its TopBar. In onCreate, after showProgressDialog, it calls ApiClient.queryRepayPlan(applyId, planCallback). The dedicated listener probably only sends the left tap to back. Keeping one listener class per screen duplicates that logic across the quick-loan screens. I will add one package-level TopBarActionListener that calls activity.onBackPressed() on the left tap and ignores the right tap, and point this field at it. A lambda or anonymous class in each activity would bring the duplication back, so a single shared class is better. RepayPlanTopBarListener probably has no other users afterwards, but that still needs a look.

The ApiClient methods are being renamed along descriptive lines, for example teleLogin to loginWithMessageCode and requestPicCode to refreshPicCode. So queryRepayPlan becomes getRepaymentList with the same arguments and callback, and every other caller has to move with it. A test should check three things: the left tap finishes the screen through onBackPressed, the right tap does nothing, and opening the screen still requests the repayment list with the intent's applyId and delivers the result to planCallback.